Opening the theme screen can change the saved day-theme period before the user touches anything. The period bars should show exactly the stored start and end hours, and the settings should stay unchanged until the user moves a bar. Today, just viewing the screen can silently alter or mark the stored period.

In the fragment's setup, `dayPeriodStartSeekBar` and `dayPeriodEndSeekBar` get `OnSBCListner` before their progress is set from `currentWidgetSettings.ThemeView`. The existing comment even relies on this. Setting the start bar fires the start listener, which can adjust the end hour. Only afterwards is the end bar set from `DayThemeEndHour - 1`. So showing the stored period runs the same code as a user drag. That code probably writes back into the settings, and when the stored hours sit close together it may push the end hour around. It may also do other work, such as redrawing the preview, before `DrawPreviewImage`'s inputs are ready. Whether the listener redraws, and what else it touches, still needs a look.

One option is to check `fromUser` inside the listener. But the start listener probably moves the end bar programmatically, and that path must keep working. The simpler fix is to set both progresses first and attach the listener afterwards, then rewrite the comment to match. A test should open the screen with various stored periods, including ones near the limits. It should confirm the bars show those hours and the settings stay untouched. It should also confirm that dragging a bar afterwards still updates the period.